Messages from the service's virtual addresses are not recognised. The checks that decide whether a sender is a virtual address, production or development, look for placeholder domains instead of the service's real ones. Real virtual-address senders should be identified correctly.

Both checks in EprivoMessageUtils return false for an empty sender, then run a substring test on fromEmail. The general check accepts either the development or the production virtual domain. isVirtualDevAddress accepts only the development one. The domain strings they test are placeholders that no real sender uses, so every real virtual-address message is treated as an ordinary one. The fix is to put the service's real development and production domains into these contains tests. I am keeping the logic as it is, because only the literals are wrong. Each pattern starts at the "@". Because of that, the production pattern does not match a development address, which has a "dev." label between the "@" and the base domain. That is why the general check needs both patterns.

Other code probably uses the same placeholder domains, for example in sending, composing or config. That still needs a look so every place agrees. A test should pin down four cases. A real development address passes both checks. A real production address passes the general check but fails isVirtualDevAddress. An ordinary address fails both. An empty or null sender returns false.